The byte-extraction routine in the Conversions class finds the requested field and copies its bytes into a local array, but the caller never gets that array back. It should return the extracted bytes as soon as the field is found, so that callers actually receive the value.

Right now, in each of the three branches (fields whose value starts at offset i + 2, i + 2 and i + 3), the code allocates primitiveValue with Length bytes and copies from input into it. Then it breaks. The local array goes out of scope at that point, so the copy is wasted, and whatever comes after the break decides the result instead. That is probably not the matched data. In the branch that bumps i by 2 before the copy, the break also leaves i pointing past the header, which any code after the loop would misread.

The fix I want is to return primitiveValue directly from each match branch. I prefer that over lifting the array into an outer variable and breaking, because it is smaller and cannot be undone by later code that changes i. The no-match paths, including the forceLoop handling, stay as they are. I still need to check that callers handle the returned bytes and the no-match result correctly. A test should look up each header size and confirm that the returned bytes equal input's value slice of exactly Length bytes.